Resolving a file path from a content URI in FileUtils leaves database cursors open in two of its lookup helpers, which leaks resources. One lookup can also crash with an ArrayIndexOutOfBoundsException instead of failing gracefully. Cursors should be released, and that failure should yield null like other bad-argument cases.

Two helpers in FileUtils query the content resolver, move the cursor to the first row and read the DATA column. Neither closes the cursor afterwards. The first stores the string in a result variable inside a block, so I can close the cursor right after reading it. The second returns cursor.getString directly, so I need to hold the value in a local variable, close the cursor, then return the value. I could wrap these in try/finally or try-with-resources, which would also cover the case where getColumnIndexOrThrow throws. But I'm keeping the change minimal and matching the explicit close() already used in the middle method.

That middle method already closes its cursor and catches IllegalArgumentException, returning null. It can also hit an ArrayIndexOutOfBoundsException, probably from indexing into a split document ID or a column result. That should mean "couldn't resolve" too, so I'll add it to the same multi-catch. Tests should check that these methods return the same paths as before and that the out-of-bounds case returns null rather than throwing.